The stored-configuration JSON adapters for the explore module call JsonReader and JsonWriter through single-letter methods: e, r, F, J, K, g, t and q. The comments hint at what they mean, but the names do not match Moshi's public reader and writer API. The code is hard to read and probably cannot be trusted to build or behave against the real library. The adapters should use Moshi's named calls while keeping the same read and write behaviour, so stored explore modules keep round-tripping.

In fromJson, DbExploreModuleJsonAdapter opens the object with e() and loops while r() is true. It switches on F(options), which the comment says returns a matched index or -1. For -1 it calls J() then K() to drop an unknown key and its value, and it closes with g(). toJson opens with e(), writes each key with t(name) and closes with q(). The meanings are clear from the comments and the control flow: beginObject, hasNext, selectName, skipName and skipValue, endObject on the reader, and beginObject, name and endObject on the writer. I rename each call to its Moshi method and leave the logic alone. The null checks for required fields, the last-value-wins handling and the nullSafe message all stay as they are.

DbExploreModule is marked @JsonClass(generateAdapter = true), so letting codegen emit the adapter looks like an option. However, a hand-kept class with the same name probably clashes with that, and it needs a look before switching. For now the smaller, behaviour-preserving fix is to correct the calls in place. The same single-letter pattern appears in DbFeatureModuleJsonAdapter, DbFeatureModuleAdditionalDataJsonAdapter and DbSocialNetworkStatsJsonAdapter, so they get the identical renaming. The nested adapter for secondaryModules depends on DbFeatureModule reading correctly.

Edge cases worth pinning in tests:
- An unknown key must be skipped along with its value, so the next key still lines up.
- A missing required field must still throw with its name.
- Writing must keep the key order: displayName, iconResId, isStaticNavigationEnabled, isSearchEnabled, secondaryModules.

A round-trip test of a DbExploreModule containing secondary modules, both with and without additionalData, plus one JSON with an extra field, covers these.